In the job log list servlet, the two comparators that order the page by job begin and end time sit in variables named c2 and c3. Those names say nothing about which key each one sorts by. That makes the two-pass stable sort easy to misread or break during maintenance. The sorting should read clearly and keep exactly its current behaviour.

Right now the page list is sorted twice with Collections.sort. The first pass uses a JobLogJobBeginTimeComparator held in c2. The second uses a JobLogJobEndTimeComparator held in c3. Because the sort is stable, end time ends up as the primary key and begin time only breaks ties, as the existing comment says. The order of the two calls is what carries that meaning, but the names c2 and c3 hide which pass is which. A reader has to look at the types to check that the sequence is right. I'll rename them to beginTimeComparator and endTimeComparator. I'll leave the calls, their order and the comment untouched, so the output ordering stays exactly the same.

The task log list servlet has the same pattern with TaskLogTaskBeginTimeComparator and TaskLogTaskEndTimeComparator. It should get the same names so the two servlets read alike. This is only a rename, so no new behaviour needs a test. Any existing check on the ordering, with end time first and begin time as the tiebreaker, should still pass unchanged.